The consumer's password is saved on the device as plain text in the app's stored consumer info. It should be stored as a salted hash instead. The "old password" check when updating the profile must still accept the right password and reject a wrong one.

Right now UpdateUserProfileActivity checks the old password by comparing the typed text with SmartMeter.getConsumerPassword(). That works only because the preference holds the password exactly as typed. Once the saving code in SmartMeter writes a PBKDF2 value with a random salt, in the form "salt:hash", that comparison can never match. I don't want each activity to know the stored format. Instead, SmartMeter gets isConsumerPassword, which reads the salt from the stored value, hashes the candidate with it, and compares the results. The activity then calls that method and keeps its toast and flow as they are.

Values saved before this change have no colon. For those, the method falls back to a direct comparison, so existing users aren't locked out. Other callers of getConsumerPassword probably need a look too, since they now get the hash. A test should sign in, confirm the plain password never shows up among the stored preferences, and confirm the password check still lets the flow continue.